Property listeners on LittleBirdie are fragile. A listener that adds or removes a listener, including itself, inside onPropertyUpdated makes notification throw ConcurrentModificationException. Registering from another thread during a notification is also unprotected. Such changes should simply take effect from the next notification. Separately, the asynchronous fetch near the end of the class returns the wrong future, so callers may not wait on the fetch they started.

Today notifyListeners walks the live `listeners` ArrayList with a for-each loop. Any add or remove made by a callback changes that list mid-iteration, and the javadoc even records the ConcurrentModificationException. addListener and removeListener are plain statics with no locking, so another thread can also change the list while it is being read. I don't want to hold a lock while callbacks run, because a callback could block or call back into add/remove. So I copy the list into a snapshot while holding the LittleBirdie class lock, then iterate the copy outside the lock. Making addListener and removeListener static synchronized puts them on the same class monitor. The cost is one copy per notification, which is acceptable for a short listener list. I'll update the javadoc to the new behaviour, and mirror the same change in DeviceInfo's LittleBirdie. The field stays public, so direct mutation of `listeners` elsewhere still needs a look.

For edge cases: a listener removed during a callback can still receive the current notification, and one added during a callback first hears the next notification. Tests should cover both cases, a self-removing listener that throws nothing, and concurrent add/remove calls made during notification. The fetch method builds outerFuture but returns pendingFetch. It should return outerFuture, and a test should check that the returned future is the one the fetch completes.